Incoming video calls do not behave properly when the phone is asleep or locked. When a call arrives with the screen off, the screen stays dark, because the wake-up only runs when the screen is already on. The keyguard is turned off for the call but never restored, so the device stays unlocked after the call ends. On top of that, the network-quality icon on the call screen flickers with other participants' connection status when it should show this device's own status. All three should work as expected during and after a call.

In `wakeUpAndUnlock`, the method gets a keyguard lock as a local variable from `km.newKeyguardLock("unLock")` and calls `disableKeyguard()` on it. Then it wakes the screen only when `pm.isScreenOn()` is true. That condition is backwards. Acquiring a wake lock with `ACQUIRE_CAUSES_WAKEUP` is only useful when the screen is off. As written, a sleeping phone never lights up for an incoming call. I'll negate the condition and update the comment inside it, which describes the current condition.

The keyguard lock is a local variable, so nothing can hold onto it and call `reenableKeyguard()` later. The lock screen stays disabled after the activity finishes. I'll store the lock in a field and re-enable it in `onDestroy`, next to `stopRing()` and the `setInCall(false)` reset. I'll null-check the field because `wakeUpAndUnlock` may never have run for a given instance, for example on outgoing calls. `newKeyguardLock` is deprecated, and window flags like show-when-locked could replace it. Switching APIs is a bigger change than this fix needs, though, so I'll keep the current approach and only pair the disable with a re-enable.

`onParticipantUpdate` passes the status of any participant that changed into `updateNetStatus`. So the icon reflects whoever updated last, while at startup it uses only the self participant. Adding a `participant.isSelf()` check keeps the icon tied to this device. Tests should check three things. The screen wakes when it starts off. The lock screen comes back after the call activity is destroyed, including when `wakeUpAndUnlock` was never called. A remote participant's status change leaves the icon alone, while a change to the self participant still updates it.